Exporting stems leaves out a pad that has its own channel when it only sounds because another pad triggers it, so its audio has no track. Exporting sections with the same name writes two files with the same name, so one overwrites the other. Both should produce complete, separate output.

The stem export probably builds its list of channels from the pads that have notes in each section. A pad given its own effect, and therefore its own channel, but played only through another pad's `dispara` list never shows up there. Its sound is either left out or folded into another track. I want to collect the pads a section plays and then add every pad reachable through `dispara`. I also need to guard against cycles, where pads trigger each other, so the walk ends. In the test, pad 0 triggers pad 1, and pad 1 carries the `ueco` effect. The "Verse" section should then report two channels to the callback of `Exportar.stems`.

For sections, `Exportar.secciones` probably names each file from the pattern's name, so a copied pattern collides with the original. I'll keep the first name as it is and add a suffix to later repeats until each name is unique. A small set of names already used is enough for that. The test copies a pattern with a new id and checks that every name reported by `secciones` is distinct.